Site, the generated message for the clientauth Site type, looks up its descriptor and field accessor table in ClientauthClass under ad hoc names that do not follow the standard protobuf naming convention. Its sibling messages now follow that convention, so Site breaks as soon as ClientauthClass does too. Site should resolve its descriptor and accessors the same way, and its builder should keep the conventional generated shape, so that it compiles and serialises consistently.

Right now Site.getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides point at ClientauthClass.siteDescriptor and ClientauthClass.siteFieldAccessorTable. Other classes in the same project, such as DeleteCodeRequest on ClientauthClass and SearchEventsRequest on OverwatchClass, are being moved to the usual internal_static_<package>_<Message>_descriptor and _fieldAccessorTable names. ClientauthClass therefore has to expose Site under the matching names, and every reference in Site must follow in one step. Adding aliases for the old names would keep two names for one descriptor, so I rename all five references. ClientauthClass itself needs a look to confirm the new fields exist and are initialised in the same static order.

Builder.buildPartial also ends with result.bitField0_ = 0 after copying featureFlags_, siteNumber_ and smsEnabled_. The copy sets no presence bits, so the assignment probably does nothing useful. I drop it to match the conventional builder, as in SearchEventsRequest. A test should check that Site.getDescriptor() and a builder's getDescriptorForType() return the same descriptor, with the expected full name (probably realm.clientauth.Site). It should also check that a built Site round-trips through serialisation with siteNumber_, smsEnabled_ and the feature flags unchanged, and equals its source.